MainActivity no longer compiles against the current shared app code. It still refers to the old approval web activity, the old UrlHelper package, the CRM web view's old launcher object and the old CRM base-URL property. Those names have moved or been renamed elsewhere. The main screen should build again, and it should keep opening the approval page and the CRM menu pages as it does today. The token, userId and userName query string must stay unchanged.

Today MainActivity imports ApprovalWebActivity from mainwz.ui and UrlHelper from the unnamed package. openCrmWebView calls CrmWebViewActivity.LAUNCHER.launch with UrlConfig.clientCrmUrl plus menuUrl and a fixed query string. The supporting code now provides ApprovalFileWebActivity, util.UrlHelper, UrlConfig.getClientCrmUrl() and a Launcher object on CrmWebViewActivity, so every one of those references breaks. MainFragment has already had the same kind of update, and the new tests drive ApprovalFileWebActivity and import util.UrlHelper directly.

I alias the approval import as ApprovalWebActivity, as MainFragment does. That leaves every call site in the activity untouched, so I avoid a rename spread through the file. openCrmWebView keeps its query parameters exactly: token, userId, userName, the fixed userType, languageCode=zh-CN and index=-1. Only the launcher accessor and the base-URL getter change. MainFragment calls CrmWebViewActivity.launch directly, but here I keep going through Launcher.launch. I still need to confirm that Launcher exists with the same (context, url) signature. BaseCrmWebView now reads its extra under "url", so I should probably also check that the launcher writes that key. A test should check that openCrmWebView starts CrmWebViewActivity with getClientCrmUrl() + menuUrl + the same query string, and that the approval entry opens ApprovalFileWebActivity.